When the app's language is Arabic, the stream overlay that was cleared away comes back sliding from the wrong side when it is restored, so it does not fit the right-to-left layout. It should slide back in from the side that matches the current locale's direction.

In the branch where the layout is hidden and gets restored, StreamClearLayout always calls slide(false), either right away or in the single retry posted 500 ms later if an animation is still running. The restore direction is therefore fixed and ignores the locale, which looks wrong for right-to-left languages. I plan to read the language from DataBus's locale manager, treat "ar" as the case needing the other direction, and pass that boolean to slide() in both the immediate and the delayed path. I compute it once, as a final local, before the animating check so the Runnable can capture it, and so the retry uses the language as it was when the restore began.

The value is cast to String and compared with equals, so if getValue() can be null this throws. That needs a check. Other right-to-left languages are not covered, and I still need to check whether the hide path reverses its direction to match. A test should confirm that slide gets true for "ar" and false for other languages, in both the immediate and the retry path.